Several helpers in the utility class leak resources. The media-duration helpers never release their MediaMetadataRetriever, the asset variant never closes the AssetFileDescriptor it opens, and readObjectFromFile leaves its streams open whenever reading fails. Separately, the small JSON record wrapper fails on records that have no "fields" object: construction stops early, so createdTime is never read, and toString then crashes. These helpers should free everything they open, and records without fields should still parse and print cleanly.

Both duration helpers create a MediaMetadataRetriever, set its data source, read METADATA_KEY_DURATION and return, so the native retriever is never released. I release it right after extracting the duration string and before Integer.parseInt, so a missing duration that makes parseInt throw still happens after the retriever is freed. The SDK we build against probably declares IOException on release(), so I wrap each call in a small try/catch that prints the stack trace, which matches how the rest of the class handles errors. The asset variant also opens an AssetFileDescriptor and drops it. I close it once setDataSource has returned. The retriever keeps its own reference to the underlying descriptor, so closing ours at that point is fine.

readObjectFromFile closes its ObjectInputStream and FileInputStream only on the success path. If readObject throws, or a deserialization problem comes up inside the try, both streams stay open. I switch to try-with-resources that declares fis and then is. That closes both in reverse order on every path, and still closes fis when the ObjectInputStream constructor itself throws on a bad header. The method still catches Exception and returns null, and the unchecked-cast comment still holds.

In the JSON wrapper, json.getJSONObject("fields") throws when the key is absent. The catch swallows the exception, but createdTime is assigned after it and is skipped. I check json.has("fields") first and set fields to null otherwise, so id and createdTime are both populated. Since fields can now legitimately be null, toString must not call fields.toString(). Plain string concatenation renders it as "null". Tests should check that a record without "fields" keeps its createdTime and prints without throwing, and that readObjectFromFile returns null for a corrupt file.